In the recipes screen, the helper that works out which meal a food entry belongs to is named as if it only handled breakfast. The same is true of the check that compares an entry to a given meal. Both are used for breakfast, lunch and dinner alike, and a local variable holding the meal label is called `date`. Anyone reading the lunch or dinner filtering, or the code that picks the meal icon, gets misled. The names should describe what the code actually does, and behaviour must stay exactly the same.

Right now `getBreakfast(String DateStr)` takes a food time string, reads the character at index 1 via `substring(1, 2)`, trims it, and returns a meal label. The callers compare that label against "早餐", "午餐" or "晚餐". `isgetBreakfast(int i, String breakfast)` wraps that call for `mLlist.get(i).getFoodTime()` and compares the result to its second argument. The breakfast, lunch and dinner click branches all go through it, as do the two loops that show breakfast by default. The image-picking code assigns the label to a local named `date`, which reads as if it were a calendar date and sits next to `isDate(i)`, which really is about dates.

Nothing here is a functional bug. The trouble is that the names lie. `isgetBreakfast(i, "晚餐")` reads as "is it breakfast", yet it checks for dinner. So I'm renaming without touching logic: the helper becomes `getMeal`, the predicate becomes `isMeal` with its parameter renamed to `meal`, and the local in the icon code becomes `meal`. I considered folding the predicate into something that returns the comparison directly, since its if/else around a boolean is redundant. I also considered replacing the Chinese label strings with constants or an enum. Either one would widen the change beyond a rename, so I'm leaving both alone and keeping this purely a naming fix.

The edge cases stay the same because the bodies don't change. A foodTime shorter than two characters would still make `substring(1, 2)` throw. The null check on `getFoodTime()` in the icon path still guards only that path, and the filter loops call into the helper without their own null check. Any label other than breakfast or lunch still falls through to the `food_c` image. I'm not fixing any of that here.

Both methods are private, so every call site lives in this class. I need to update all of them: the three click-handler loops, the two default-breakfast loops, and the icon selection. That means every reference to the old names is replaced and the project still compiles. Because the methods are private, no other file should need to change, though a quick search for the old names is cheap confirmation. I'll also leave the existing javadoc blocks in place, though they say little.

A test should confirm that filtering for each of the three labels returns the same entries as before for a given date. It should also check that the icon choice maps breakfast to `food_a`, lunch to `food_b` and anything else to `food_c`. In practice this is a compile-level refactor, and a manual pass through the three tabs, checking that the lists and icons look unchanged, is the main check.